The secondary constructor of CallbackDispatcher that builds a type-8 dispatcher accepts an instance type but throws it away. When d() runs, it calls a no-argument method on the gson source, so the creator never learns which type it is being asked to build. The goal is for the requested type to reach the creator, so type-8 dispatchers build the instance that was actually asked for.

Right now the two-argument constructor takes a com.google.gson.d and a Type, marks the Type as unused, and delegates to the primary constructor with type 8. In d(), every type other than 7 falls into the else branch, which casts target to com.google.gson.d and calls a(). The type passed at construction is lost, so any creator that depends on the requested type cannot work. I want the source typed as Gson's InstanceCreator, whose createInstance takes the Type, and I want the else branch to pass that type through. To keep it until d() runs, I'll store it in a private nullable field set in the secondary constructor, next to how eventTime is held for type 19. I won't add a third parameter to the primary constructor, because every other dispatch type would then have to carry it.

For edge cases: a dispatcher built through the primary constructor with type 8 leaves instanceType null, and createInstance then gets null. That matches today's behavior, which ignores the type entirely. Type 7 keeps reading target as a Type and is unaffected. Callers of the old constructor that pass a gson.d will probably need to be reworked to pass an InstanceCreator, and that still needs a look. The comments that mention gson.d should also say InstanceCreator. A test should check that createInstance receives exactly the Type given to the constructor and that d() returns its result.